Removing a knocked-out member from the battle party is refused when exactly one other living member would remain, even though the party would still have someone able to fight. A fallen role should be removable whenever at least one other slotted role still has HP.

The toggle code counts `partySize` as every occupied entry of `game.hero.battleSlots` and `activeCount` as occupied entries whose role has HP above zero, including the slot being toggled. Removal then needs `activeCount > 1`. That works when the departing role is alive: it counts itself, so the test means "at least one other living member". When the departing role has 0 HP it adds nothing, so the same test demands two other living members. With one living companion the removal falls to the refusal branch.

I want `activeCount` to mean what the rule is about, the living members that would stay. So I skip index `slot` while counting it and lower the threshold to `activeCount > 0`. For a living role the result is unchanged, and a fallen role now behaves the same way. `partySize` still counts the toggled slot, and the earlier branches, including `slot == 0`, keep their order. I update the comment to match. Tests should cover three cases. First, removing a dead member with one living companion now succeeds. Second, removing a living member with one living companion still succeeds. Third, removing any member when no other slotted role has HP is still refused.